The survey activity and its sibling quiz, graph and image screens call methods on fragment transactions and on the support action bar under short, unclear names that are not part of the documented library API. This makes the code hard to read and likely breaks builds against the library. They should use the standard calls, so that fragment swapping, the back stack, the retained data holder and the close button keep working.

Today SurveyActivity adds its DataHolderFragment under DATA_HOLDER_TAG, but only when savedInstanceState is null, and finishes with j(). When it moves to the next question it calls t(R.id.container, f), then h(name), then j(). The toolbar setup calls E(true), w(true), C(icon) and A(string) on the ActionBar. From the arguments, these must be commit, replace, addToBackStack, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setHomeActionContentDescription. I will use those names directly. I am keeping plain commit rather than moving to commitNow or commitAllowingStateLoss, because the goal is the same behaviour under readable, supported calls, not new timing around state saving.

The same pattern appears in ImageIdentifierActivity, McqBaseActivity, SolbeVoActivity and AbstractGraphActivity. There, b and e are the two add overloads, one with a container id and one with a tag. They all get the same treatment. The Kotlin activities already use the real names. I will switch their setHomeButtonEnabled to setDisplayShowHomeEnabled so every screen configures the close button the same way. A test should check that back navigation returns to the previous survey fragment, that the data holder is found by tag after rotation rather than duplicated, and that the toolbar shows the close icon with its a11y_close description.